The listener interface nested in the abstract `LocationProvider` is named `LocationListener2`. The name says nothing about its role and is easy to confuse with the platform location listener. It should get a descriptive name, used the same way by every provider implementation and callback.

The abstract `app.location.LocationProvider` declares a nested interface, `LocationListener2`, with `onLocationChanged(Location)`. It types the protected `listener` field, the constructor and the abstract `requestUpdates` with it. The fused-client subclass imports it, takes it in its constructor and overrides `requestUpdates` with it. `WeakLocationCallback` names it fully qualified in its constructor and the cast after `listenerRef.get()`, and by its imported short name in its javadoc. The "2" suffix only marks it as some other listener, which is why I want a name that states its purpose: `LocationUpdateListener`. I could keep a deprecated alias that extends the new interface. But the shown users are all inside the project, so a clean rename is simpler.

This is a rename only. The weak-reference handling in the callback, the strong hold in the anonymous last-location listener and the null check on a collected listener stay as they are. I still need to check the other implementations and callers for stale references to the old name. No test needs to pin behaviour, since nothing changes. A clean compile is the check.